HealthTestActivity exposes the same list of test questions under two field names, questionList and questions. The click listeners reach it through either one. We want a single name for the question list so readers don't wonder whether these are two separate collections that could drift apart.

Right now HealthTestActivity declares questions as an ArrayList of QuestionTestDtoBean, and questionList is just another reference to that same object. HealthTestNextClickListener uses questionList both to write the updated current question back at currentIndex and to read the next one after incrementing the index. NextQuestionClickListener also reads through questionList. Nothing is functionally wrong, because both names point at one list. The duplicate name is the problem: it suggests a second collection and makes searches for uses incomplete.

I'm keeping questions, since that is the real declaration, and dropping the alias instead of the other way round. So the set and get calls in HealthTestNextClickListener and the get in NextQuestionClickListener switch to questions, with the index arithmetic and casts unchanged. Since both are @JvmField, any other Java or Kotlin caller of questionList will stop compiling, so I still need a project-wide search. A test should check that moving forward stores the selected option into the same list that moving back reads from.